The table tennis edit-matches screen subscribes to the tournament's live and completed matches in the database but never unsubscribes. After the user leaves the screen or its view is torn down, those subscriptions keep firing, updating a view that no longer exists. This wastes work, can pile up duplicate callbacks when the screen is reopened, and risks crashes from touching a dead view. The screen should stop receiving match updates once its view is destroyed, and behave normally when it comes back.

Right now retriveChanges calls addValueEventListener on trAct.trnDatabase.child("LiveMatches") and on trAct.trnDatabase.child("CompletedMatches") with anonymous ValueEventListener instances. Nothing keeps a handle to either the reference or the listener, so nothing can ever call removeEventListener. Firebase holds these listeners for as long as the database connection lives. Every time the fragment's view is recreated they keep delivering onDataChange calls into a fragment whose views are gone, and each new subscription stacks on the old ones.

The fix is to keep the DatabaseReference and the ValueEventListener for both paths in fields, liveMatchesRef/liveMatchesListener and completedMatchesRef/completedMatchesListener. addValueEventListener returns the listener it registers, so I can assign that result directly and leave the callback bodies unchanged. Then onDestroyView removes each listener from its reference before calling super. I pick onDestroyView over onStop or onDestroy because the callbacks write into views, and that matches the view's lifetime. Null checks are needed because retriveChanges may not have run before the view is destroyed.

One thing still needs a look: how often retriveChanges is called. If it runs more than once per view, for example from fillMatchesList on every onStart, the fields are overwritten and the earlier listeners are lost without being removed. That path should be checked. A test should open the screen, destroy its view, then change LiveMatches and CompletedMatches in the database. It should confirm no callback reaches the fragment, and that reopening the screen yields exactly one live-matches and one completed-matches update per change.